The Moshi adapter for SummaryChargingArea calls the JSON reader through short, unclear method names such as e, A, Z, c0, d0 and h. Its toString goes through a helper named sizedString. This makes the parsing loop hard to read and out of step with the other generated adapters. Those adapters are being moved to the readable Moshi reader API and a shared string helper. I want this adapter to read the same way, with its parsing behaviour unchanged.

Today fromJson opens the object with reader.e() and loops while reader.A(). It picks a field index with reader.Z(options). An unknown name (-1) is handled by calling c0 and then d0, and the object is closed with h. From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The same substitution is going into SummaryTime, SummaryParkingUser, PushReminderSetting and the marketing consent adapters. Those adapters also move their toString from sizedString or StringBuilders to ListContainsTrueMapper.concatWithCapacity. So I rename the calls here as well and leave the control flow as it is. That keeps the -1 branch, the field branches and the bitmask logic after endObject, which chooses between the constructor paths, exactly as they are.

The risk is a wrong mapping, mainly swapping skipName and skipValue, or selectName and something similar. If the order is wrong, unknown keys will misparse. toString keeps capacity 41 and the same text, and concatWithCapacity has to exist on ListContainsTrueMapper. A test should feed an object with an unknown key alongside the known fields and check that the fields parse and the mask path is taken. Another test should pin the toString output.